In the AdMob network adapter, the listener class used for interstitial fetches is called `InterstitialListener2`, and the local variable holding it is `listener2`. The "2" suffix suggests a second or newer variant exists when there is only one, which confuses readers. I want it to have a plain, descriptive name and no change in behaviour.

When fetching an interstitial, the adapter creates an `InterstitialAd`, attaches an `InterstitialListener2` as its ad listener, and forwards that listener's `fetchResultFuture` to the caller's future on `executorService`. The private inner class extends `AdListener` and holds an `AdDisplay`, a settable fetch-result future and the ad. Nothing about it needs a numeric suffix. It probably once sat next to an older listener that has since gone, and the suffix now just makes people wonder about a sibling.

I'll rename the class to `InterstitialListener`, rename its constructor to match, and rename the local `listener2` to `listener` in the two places it is used: the `setAdListener` call and the `FutureUtils.forward` call. Before renaming, I still need to check that no other `InterstitialListener` already exists in this file or is imported from the ads SDK, since that would cause a name clash. The class is private, so no other file should refer to it. This is a pure rename, so the existing fetch and display tests only need to keep passing and no new test is needed.